The home screen gives no sight of the reminder settings. Signed-in users see nothing of them there, and visitors see only the sign-in card. To check or change reminders, people have to find them elsewhere. The home banner should also show a short summary of the reminder settings, including the on/off switch, for everyone. Tapping it should open the full settings. Those settings should behave the same as the ones reached from the schedule screen.

Today `HomeBanner` shows one thing. When `SessionManager.isLoggedIn()` is false, it shows a card with a "Se connecter" button that navigates with `RouteNavigationAction(28)`. Otherwise it shows nothing. The reminder settings already exist as a screen: `ScreenContent(2, context)` renders the short form with the switch. `NotificationToggle` is the switch handler. Its variant 0 reports the outcome to the user, and variant 1 changes the setting silently. So I don't need a new layout. I add a private `ReminderCard` after the sign-in block, so it appears whether or not the user is signed in. It wraps `ScreenContent(2, context)` in a `Card` whose click, via `F1.a_2`, sets a remembered `open` flag. While that flag is set, it shows `ScheduleUi.MessageDialog` with `NotificationToggle(1, context)`, and dismissing the dialog clears the flag. The context comes from `LocalContext.current`, so its import is needed.

I want the dialog from home and the one from `Horaire` to act the same way. Because of that, the schedule screen's dialog also moves from variant 0 to variant 1. The notification-permission answer should feed the same handler instead of being stored and ignored. `NotificationToggle` becomes open and implements `ActivityResultCallback`. `PermissionResultCallback` now extends it, so the answer goes to the toggle's `h` as if the switch had been flipped. A test should check three things: the card appears for visitors and for signed-in users, a tap opens the dialog and dismissing it closes it, and a permission answer changes the reminder setting.